In the QR code activity, text views are looked up as a plain View and then cast to TextView, a leftover style that also appears in other group activities. The lookups should use the typed form instead, matching the rest of the codebase, with no change in behavior.

QRCodeActivity fills its header by calling findViewById<View> for tvName and tvHint and casting the result to TextView. It does this both for the cached user's personal code and inside the groupInfo observer for group codes. The cast is redundant, because findViewById is already generic. I want to pass TextView as the type argument and drop the cast. I am not switching to view binding or caching the views in fields. That would be a larger restructuring, and this cleanup is meant to stay mechanical. The group member prohibit manager and create-group adapters get the same treatment for their TextView, ImageView and ShapeTextView lookups.

The behavior stays the same. The same ids are resolved to the same views, and the same strings, nickName, groupName and the add-our-group hint, are set. If an id were ever missing, the failure would change only in form: a null dereference instead of a failed cast. That is not a concern, since these layouts define the ids. No new test is needed, but a quick manual check that the personal and group QR screens still show the name and hint would confirm it.